The pace-colour code in SportDetailActivity names its slowest-pace hue field `mineHue`. This looks like a typo, and it does not pair with `maxHue`, so readers stumble over it. The field name should read cleanly and match its partner. Nothing about the colours drawn should change.

The field `mineHue` sits next to `maxHue`, and its comment already calls it the hue for the slowest pace. Inside the mapping method it is the hue used when pace is at or above `maxPace`. It is also the lower end of the interpolation, `maxHue - ratio * (maxHue - mineHue)`. "mine" is almost certainly a typo for "min", so I am renaming it to `minHue`. That matches `minPace`/`maxPace` and `maxHue`. I am not touching the value 1, the branches or the ratio arithmetic, so colours come out the same.

The field is private, so any other references would all be in this class. I still want to search the class for leftover uses before building. The same clean-up covers two similar slips: `timeMills` in ShareCalendarActivity and `dataTime` in ShareSportActivity. Since the behaviour does not change, there is nothing new to test. Compiling, plus any existing colour-mapping test, is enough.